Calling the StartApp banner display more than once stacks a new banner on top of the old ones in the gameplay layout, and only the newest is tracked. Repeated calls should leave exactly one banner, centred at the top.

Right now showAdmobStartApp builds a fresh Banner every time, looks up gameplay_layout into mainLayout, and adds the banner with top-centre rules. Nothing removes the previous one. The existing comment even admits that each call adds a new banner and that startAppBanner keeps only the latest. So the older views pile up in the layout with no reference left to clean them up. I could guard the method and skip creating a banner if one already exists. But replacing it is simpler, and the layout parameters stay fresh. So before building the new banner, I remove the old startAppBanner from mainLayout. That removal runs before mainLayout is reassigned. It relies on mainLayout still holding the layout from the earlier call, which it probably does whenever startAppBanner is non-null. On the first call startAppBanner is null, so the removal is skipped.

The test should send the show-banner message twice and then check the layout. The banner should still sit at child index 1, with the top and centre-horizontal rules, and no second banner should have piled up.